In SdkManager.askPermissions, the local Context taken from activity.getBaseContext() is named mContext. That reads like a member field, which it is not, and this misleads anyone reading or maintaining the permission check. The local should get a name that says what it holds. Behaviour must not change.

askPermissions pulls the base context from the passed Activity into a local called mContext. On API M and above, it then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is not granted, it goes on to request both. The "m" prefix is the usual marker for member fields. A reader could take this for a class field, or wonder whether it shadows one, and the class may well have real fields with that prefix, so the mix-up is likely. I'm renaming the local to baseContext because that says where the value comes from.

This is a pure rename inside one method. Both checkSelfPermission calls use the new name. The SDK version guard, the permissions checked, the || condition and the request that follows all stay exactly as they are. No other file refers to a method-local variable, so nothing else has to change. A test would add little beyond confirming that the code still compiles and the permission flow runs as before.